Several Robolectric test classes each carry their own copy of a loop that idles the main looper until a condition holds, with slightly different attempt counts, sleep intervals and failure messages. The wanted outcome is one shared helper that every test uses, so polling behaves the same everywhere and a fix or tuning happens in one place.

In DirectCallStateTest, waitFor repeats 300 times: it idles the main looper through shadowOf, checks cond, and sleeps 10 ms, then throws an AssertionError naming what was awaited along with sentKeys() and events. DirectCallFlowTest and CallChannelTest have the same loop with 800 tries. CallServiceTest and RoomManagerTest each have a private await that polls 200 times at 50 ms and fails with a bare "timed out". I'm adding a top-level generic await in package service. It takes a timeout in milliseconds, a lazy failure message, and a getter returning T?, and it polls every 10 ms, doing millis / 10 attempts.

In this class waitFor keeps its signature and delegates with 3000 ms, which is the same 300 tries. The message is passed as a lambda so sentKeys() and events are read at failure time. The condition is a Boolean, so cond().takeIf { it } gives null while it is false, and await keeps polling. waitFor then returns Boolean instead of Unit, which the call sites probably don't use. The Looper and shadowOf imports are no longer needed and go. The tests that used a 50 ms sleep now poll more often, but their overall time budget is about the same.